The flag helper in kotlinx.coroutines that stores the show-once ad flags is being renamed from CommonUtils, and HomeFragment still imports and calls it by the old name. HomeFragment needs to use the renamed helper so it keeps compiling and the tab ad behaves as before.

Today initView in HomeFragment checks CommonUtils.getBoolean("fragment_home", false). If that returns true, it shows the "interstitial_ad_on_tab_1" half-screen ad and then calls CommonUtils.put(false, "fragment_home"). The helper is getting a new name, MainDispatcherHelper, in the same package. Once the old name is gone, this fragment probably stops compiling. That is why this is a rename at the call sites and not a wrapper or alias kept under the old name. Leaving a second name around would only spread the confusion further.

I keep the key strings, the false default and the argument order of put (value first, then key) exactly as they are. That way the flags already stored still read back the same and the show-once behaviour does not change. The same swap goes into SplashActivity, ExpressActivity, MineFragment, UpdateProductActivity, FastMailFragment, GoodsDetailActivity, GoodsTransactionActivity, SellFragment and BuyFragment. Any other remaining references still need a search. A test should check that when the flag is true the ad shows once and the flag ends up false.